In the email branch of the number/password screen, the send-code and verify-code handlers store the HTTP result in a throwaway local named `o`, only to call `packLoadingDialog` on it on the next line. The extra variable adds noise to these callbacks. The wanted result is tidier code that behaves exactly as it does today.

When `user.phone` is null or empty, both handlers start a coroutine with `launch`. The send-code handler calls `HttpUser.sendCode(user.email)`, assigns the result to `o`, and calls `o.packLoadingDialog("获取")`. Its success block disables `code` and starts `countDownTimer`. The verify handler follows the same pattern with `HttpUser.verifyCode(user.email, code)` and "验证", and its success block dismisses the dialog and calls `finish()`. The local `o` is read once and never again, so it adds nothing.

I plan to chain `packLoadingDialog` directly onto each `HttpUser` call. The calls run in the same order, with the same arguments and the same lambdas. Only this file changes. The phone branches stay untouched, and `packLoadingDialog` itself is not modified.

There is no new behavior to test. A quick manual check of sending and verifying with an email-only account should confirm that the loading text, the countdown and the dialog dismissal still work as before.